Downloaded update packages and the files extracted from them end up writable by every user on the machine. They should be writable only by their owner and readable by others. Separately, a package that has an advertise date but no notification period should install right away instead of failing.

In the scheduling branch of Aupdman, I read dtuLastAdvertise and ominNotificationPeriod from the update package. Only a null advertise date leads straight to beginInstallI. When the date exists but the period is null, the else branch builds a Calendar from the date. It then probably adds the Integer period, and unboxing a null there would throw. A package with no notification period has nothing to wait for, so treating it like a missing advertise date and installing immediately is the natural fix, rather than inventing a default period.

The other part is permissions. Both the extracted file and the downloaded fileUpd get "666" from Dwnldr.grantPermission. I am switching both calls to "644" so only the owner can write while everyone can still read. I still need to check that the install step that later reads these files does not need group or world write access. A test should check two things: a package with a date but a null period goes straight to install, and the resulting files have mode 644.